On the "my works" screen, after the activity is recreated (for example on rotation), tapping the edit action in the toolbar no longer shows the delete confirmation control. Edit mode should keep working after recreation, just as it does on a fresh launch.

Right now `onCreate` always builds a new `PublishFragment` with `newInstance(buildArguments(mTypes))`, stores it in the `publishFragment` field and hands it to `CommonPagerAdapter`. After recreation the fragment manager restores the old `PublishFragment`. The adapter probably reuses that restored instance, looked up by tag, instead of attaching the new one. That leaves the field pointing at a fragment that never gets a view. The toolbar actions call that field directly, so entering edit mode changes nothing that is visible.

The fix: when `savedInstanceState` is non-null, I scan `getSupportFragmentManager().getFragments()` for a `PublishFragment`. If I find one, it goes into both the list and the field. If none is found, I fall back to creating a new one as before. I'd rather not rebuild the adapter's internal tag string with `findFragmentByTag`, because that ties this code to how the pager names its fragments. The screen has only the one "已发布" tab, so finding at most one such fragment is expected.

A test should build the activity with `buildIntent(..., "voa")`, call `setup().recreate()`, click `tv_edit`, and assert that `tv_delete_sure` is `VISIBLE`.